Every content test class, including EventTest, QnaTest, ContentListsTest and FormsAndPagesTest, repeats the same Robolectric runner annotation and its imports, even though they all extend ContentTestSupport. Each class also uses a polling helper named runUntil. The setup should be declared once so a new test class cannot forget it, and the helper name should read as what it does: wait until a condition holds. Test behaviour and assertions should stay the same. Only the boilerplate and the naming should change.

Right now EventTest, like its siblings QnaTest, ContentListsTest and FormsAndPagesTest, carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner, while inheriting everything else from ContentTestSupport. They then call runUntil with a lambda to poll for async results: adapter item counts, click counters in server.seed, activity finishing, dialog text and similar. The duplication is the problem. Any new content test must remember the annotation, and runUntil sounds like it drives execution rather than waits on a condition.

JUnit 4's @RunWith is @Inherited, so I can put the runner on ContentTestSupport once and drop it, with its two imports, from every subclass. I will rename the polling helper there to waitFor and update every call site. I prefer this to a typealias or keeping both names, because two names for one thing is confusing. Other files beyond these four also change, so I need to check every subclass and any remaining runUntil callers, or the build will break. ShadowToast, shadowOf and ShadowAlertDialog still come from Robolectric and keep their imports.

The edge cases are small. If a subclass of ContentTestSupport needs a different runner, it can still declare its own @RunWith, which overrides the inherited one. waitFor has to keep runUntil's exact semantics, including whatever looper idling and timeout it had, so that tests such as clicks("11") == 1 still pass. Nothing new needs to be asserted. The existing tests are the check, and they should still be discovered and run under Robolectric with identical results.